The builder for our two small int32 messages, ProtoRequest and ProtoResponse, which it picks between by kind, still depends on the old in-house protobuf-style classes. The message classes themselves are moving to the lite protobuf runtime bundled with kotlin-reflect, so the builder no longer fits the types it builds and parses. It should work as a proper lite-runtime builder and keep today's behaviour. That means:

- the kind still chooses the message type;
- fields read before a parse failure are still kept;
- unknown fields still pile up across merges;
- a copy keeps the kind, both values and both presence bits.

Right now MessageBuilder extends za.AbstractBuilder. It parses through za.CodedInput and za.ExtensionRegistry and catches za.ParseException, from which it reads the public unfinishedMessage field. When a built message is not initialized it throws s4.UninitializedException. It keeps unknown fields as an UnknownFieldSet, merged with merge(). Its clone() returns Object, and the stream mergeFrom returns z4.Builder. ProtoRequest and ProtoResponse are moving to GeneratedMessageLite, and the sibling OuterMessageBuilder to GeneratedMessageLite.Builder. Their unknownFields become a ByteString and their parse constructors take a CodedInputStream. So this builder must follow them, or it stops compiling against the messages it merges.

I want to map each old piece onto what the lite runtime already provides, not bolt on adapters.
- The superclass becomes GeneratedMessageLite.Builder.
- Parsing uses CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException, reading the partial message through getUnfinishedMessage().
- The failed-build path uses the inherited newUninitializedMessageException(), passing the message that failed. That replaces the separate exception class, so its import goes away.
- Unknown fields can no longer be assigned straight onto a field. They go through setUnknownFields(getUnknownFields().concat(...)). ByteString concatenation keeps the accumulate-rather-than-replace rule that the comment describes.

The lite Builder also expects two members this class does not have. getDefaultInstanceForType has to depend on kind: ProtoRequest.DEFAULT_INSTANCE when kind is 0 and ProtoResponse.DEFAULT_INSTANCE otherwise. That matches the switch in build(), where every non-zero kind falls to the response path. isInitialized can just return true, because both messages hold only optional int32 fields and a builder has nothing required to check. I would rather state that plainly than defer to the built message. I also narrow clone() and the stream mergeFrom to return MessageBuilder itself, so callers stop casting. The mergeFrom that takes a message now accepts a GeneratedMessageLite. A message of the wrong type still fails the cast with ClassCastException, as the comment says.

The edge case I care most about is the partial-parse path. The message constructors attach themselves to the exception before rethrowing, both for a protocol error and for a wrapped IOException. The builder's catch block stores e.getUnfinishedMessage() and rethrows, and the finally block merges that partial message. The order has to stay the same: merge in finally, then let the exception leave. If getUnfinishedMessage() returns null, the null check must still skip the merge.

Other places need to move too. OuterMessageBuilder gets the same treatment alongside this class. The shared ProtoParser's parse signature probably has to accept CodedInputStream and ExtensionRegistryLite, and that still needs a look. The comment on build() still names UninitializedException, and I should reword it, since that type no longer appears here. The unknown-field merge needs the messages' unknownFields to be a ByteString, which the message classes now provide.

Tests should pin down these behaviours:
- Per kind, getDefaultInstanceForType returns the right default instance.
- Parsing a valid byte stream through mergeFrom fills both values and bitField0 bits 1 and 2.
- A truncated stream throws InvalidProtocolBufferException, yet leaves the values read before the cut in the builder.
- Merging two messages that each carry unknown fields keeps both byte runs, in order.
- clone() preserves kind, values and presence bits, and returns an independent MessageBuilder.
- Passing a ProtoResponse to a kind-0 builder still raises ClassCastException.